When a GIF is picked from the GIF picker and opened in the sticker editor, the conversion to an animated WebP sticker gives the user no visible progress: the "downloading animation" dialog gets a title but never appears. Users should see the progress dialog while the GIF converts. The flow also needs to be covered end to end, from picking the GIF to the new WebP sticker appearing in the pack.

In ConvertVideoAction, the download dialog is fetched from the StickerGenerator and its title is set to the downloading_animation string. Then the code goes straight into building a Uri and reading metadata through MediaMetadataRetriever. Nothing shows the dialog, so the user sees no progress indicator during conversion. The fix is to show it on the generator's support fragment manager right after the title is set, before the slow work starts. Showing it further down, or only on some paths, could leave the conversion without any visible progress. I still need to check where the dialog gets dismissed when the generator finishes or fails, so it never stays on screen.

The existing GIF picker test stops once it has checked that the editor intent carries the downloaded file. I want to extend it through the whole sticker pipeline. ShadowMediaPlayer gets a media info provider reporting 2000 ms. I build the StickerGenerator with the editor intent and click imageView2 in the trimmer view. Then I idle the main looper until the generator finishes, with a bounded number of polls so a hang fails the test instead of blocking it. Its result is fed back to the screen. The test should then check that stickerPaths grows past one entry and that the last entry is a non-empty .webp file.